The barcode multi-processor wrapper calls single-letter methods, `a()`, on the vision library's multi-processor builder and tracker. The library now exposes these as `build()` and `onDone()`, so the wrapper must use those names to compile against it and be readable.

Right now the wrapper's `build()` constructs `GcoreVisionBarcodeMultiProcessorImpl` from `multiProcessorBuilder.a()`. The anonymous tracker subclass overrides `a()` as its done callback, calls `super.a()`, then forwards to the Gcore `tracker.onDone()`. These single-letter names are unclear. Since the library side now presents them as `build()` and `onDone()`, the calls and the override need to follow.

The override matters most. If the superclass no longer declares `a()`, the `@Override` annotation at least turns that into a compile error rather than a silent no-op. The ordering is intentional and stays: superclass handling first, then the Gcore tracker's `onDone()`. The other trackers and wrappers touched alongside this should be checked for the same pattern. A test should confirm that finishing a tracked item still reaches the wrapped tracker's `onDone()` after the superclass logic, and that `build()` returns a working processor.